The view binding classes for the user info screens, and several other layouts, find their child views through `f_2.q`, a helper in the `com.facebook.appevents.internal` package. That is an internal class of an analytics SDK, and its name gives no hint of what it does. Our UI binding code should not depend on it. Each binding should find its views with the standard lookup that view binding provides. Behaviour must not change: a layout with every view present binds as before, and a missing view still fails with the same error naming that view's id.

In `UserInfoV2Binding.bind`, each required child is found by calling `f_2.q(R.id.x, rootView)` and assigning the result directly to a typed local such as `FullScreenAnimWrapper animView` or `AppCompatTextView tvFollow`, with no cast. That means `q` probably returns a generic `View` subtype. If the result is null, the code breaks out of the `missingId` block. `id` has already been set to the id being looked up, so the exception that follows names the missing view. The root itself is not looked up; it is cast to `SwipeRefreshLayout`. The `user` include is found as a plain `View` and passed to `UserInfoDetailBinding.bind`.

The problem is where the lookup comes from. The helper sits in an internal package of an analytics SDK and has an unclear name. If that SDK changes or goes away, our bindings break for a reason unrelated to views. It also hides a simple operation behind a name that explains nothing. View binding already ships `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the uncast assignments in this file still compile. It returns null when no descendant has the id, which matches how the null checks use the old helper. I'm choosing it over a private helper of our own because it is what standard generated bindings call, and it keeps these classes free of custom dependencies.

The argument order differs: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I need to swap them everywhere, not just rename the call. Since both arguments have different types, a missed swap should fail to compile rather than misbehave. Every `id = R.id.x` assignment and every `break missingId` stays where it is, so the exception message for a missing view is unchanged. The `SwipeRefreshLayout` root cast and the `UserInfoDetailBinding.bind(user)` hand-off stay untouched.

Other files need the same treatment, each in its own form. `UserInfoActivityBinding` uses a fully qualified call with explicit casts. `UserInfoPreviewDialogBinding` uses a static import of `q`, which has to be dropped, and has nested null checks. `CoupleBackgroundAddBinding` imports `f_2` and casts. Each one needs the `androidx.viewbinding.ViewBindings` import, and the two that import `f_2` or `q` need that import removed. I should also search the project for any remaining `f_2.q` use in other bindings. Whether `f_2` itself can be deleted afterwards still needs a look, since non-binding code may call it.

A test should inflate each affected layout and call `bind`. With a complete layout, every field should be non-null, and the root field should be the `SwipeRefreshLayout`. Removing a single required child, for example `card_chat` or `tv_contact`, should make `bind` throw with a message naming that id. Removing the included `user` view should fail the same way before `UserInfoDetailBinding.bind` runs.